The binding class for the voice transcription layout implements an interface and calls a lookup helper whose names are unclear: `a_2`, and `b_2.a` from package `z0`. The other layout bindings in the project have the same problem. Readers cannot tell what contract these classes fulfil or what the lookup does, and the code does not line up with standard Android view binding. The binding should depend on the standard AndroidX view binding types. Its behavior should stay the same.

Right now `NimVoiceTransLayoutBinding` implements `z0.a_2`, and its `bind` method resolves `cancel_btn`, `refreshing_indicator`, `trans_fail_icon` and `voice_trans_text` through `b_2.a(rootView, id)`. The root itself is cast to `RelativeLayout` as `voiceTransLayout`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing id in that order is the one reported. The names `a_2` and `b_2.a` say nothing about what they are. From how they are used, they are probably the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly rather than rename or wrap the `z0` types. That keeps the generated-binding shape that other Android code expects. I leave the lookup order, the null checks, the root cast and the `missingId` reporting exactly as they are.

Several sibling bindings need the same swap: the unknown message item, the photo folder picker item, the share-friend item and simple load-more, and probably others. The photo folder binding also refers to `R.ViewIds`, which I change to the usual `R.id`. Before dropping the `z0` classes, I still need to check that the viewbinding artifact is a dependency of each module and that nothing else imports `a_2` or `b_2`. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that a root missing, say, `refreshing_indicator` still produces the missing-id error naming that id.